The tab header holders, PhoneQualityTabHolder among them, are built against a HeaderListAdapter.HeaderViewFactory interface. It is imported from several different packages, and its method names differ from holder to holder. The lists they head are meant to use EasyRecyclerView's RecyclerArrayAdapter. These holders should work as ordinary RecyclerArrayAdapter headers, so the tab rows show up and behave the same in every list.

PhoneQualityTabHolder implements HeaderListAdapter.HeaderViewFactory from app.base.widget.recycler. It inflates its three tabs and captures the context in createTabView, and it has an empty bindView. The sibling holders all implement a HeaderListAdapter.HeaderViewFactory too, but all except UserActionTabHolder from other packages and with other method names. Some use createView, and their empty callbacks are onViewRecycled, recycle or onViewAttached. Because of that mismatch, no single adapter can take them all as headers. RecyclerArrayAdapter.ItemView already defines onCreateView and onBindView, so I move every holder onto it rather than write yet another shared factory interface.

For this file the change is a rename. createTabView becomes onCreateView, bindView becomes onBindView, and the import switches. The bodies stay as they are, including setting context before refreshTabColors reads colors through it, and the refreshTabColors javadoc should name onCreateView. The other holders get the same treatment. Call sites that register these headers with the old adapter probably need to switch to RecyclerArrayAdapter.addHeader, and that still needs a look. A test should check that after onCreateView the tabs are non-null, the remembered tab is highlighted, and refreshTabColors and onClick no longer fail.